The session helper is being renamed from SessionPrefs to SessionManager in the common package. CardMenuHandler still uses the old name, so it will not build once the rename is done. It should read the same session map through the renamed class.

In checkAuthority, CardMenuHandler builds a SessionPrefs on the activity and calls getSessionMap. It then fills a RequestCommonDT from that map, starting with the "language" entry. The class is being renamed to SessionManager across the card screens, the payment request screen and the forced transaction password listener. Any reference left on the old name stops compiling. The fix is a straight swap in the import and at the construction site. Both the constructor argument (the activity) and the getSessionMap call stay as they are. I am not touching behaviour. The existing comment says the request finishes asynchronously and the returned values come from an earlier response, and that stays true after the rename.

The rename only works if SessionManager still exposes getSessionMap with the same keys. That needs a look. A project-wide search for the old name should come back empty after the swap. A test should confirm that checkAuthority still sets the request language from the session map's "language" value.